The top-N selection in TopN gives wrong results in two cases. Values that differ by less than a thousandth are treated as equal, so the ordering is wrong and close values can rank in either order. When two original entries share the same name and value, the same winner is added more than once and takes several positions. The result list should hold exactly topNum entries, each mapped to its own original position, ranked by true value.

The comparator multiplies each value by 1000, subtracts, and casts to int. Any gap smaller than 0.001 truncates to zero, so 2.0005 and 2.0 compare as equal and the descending order becomes unreliable. Large values do not overflow the int cast, because Java saturates it at the int range instead. Double.compare(o2, o1) gives an exact, consistent descending order with no scaling and no overflow, so I'll use that in place of the multiplication. The matching loop is the second problem. For each winner in beanList it walks allList and adds a NewData every time name and value match exactly. If several originals are identical, one winner yields several entries. The next identical winner then matches the same originals again, so positions repeat and the output grows past topNum.

I'll keep a boolean array over allList. Each winner claims the first unclaimed matching original and stops there with a break. That gives one entry per winner and distinct positions. I'm also moving the findTopN call inside the size check, since sorting is pointless when the list is shorter than topNum. That path still adds nothing. Exact double equality is fine for matching, because the winners are the same values taken from the originals. A test should use two entries with the same name and value and check that the result has topNum entries with different positions. It should also check that 2.0005 ranks above 2.0.